Image-crop launch code builds its extras bundle through several one-off helpers that differ only by name: BundleHelper, Extras, BundleUtils. These duplicated bundle-of-pairs utilities should be dropped in favour of the standard AndroidX equivalent. The crop screen must still receive its source URI and options under the same keys.

In ImagePickerResultCallback, after a successful capture, I build an intent to CropImageActivity. The bundle stored under CROP_IMAGE_EXTRA_BUNDLE comes from o5.BundleHelper.bundleOf, which takes alternating key and value arguments: CROP_IMAGE_EXTRA_SOURCE with photoUri, and CROP_IMAGE_EXTRA_OPTIONS with options. Other crop launchers do the same thing through their own helpers: helpers.BundleHelper.createBundle, app.extras.Extras.bundleOf and util.BundleUtils.bundleOf. I want to replace them all with androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair values. It already exists, it is tested, and it puts Uri and Parcelable values into the bundle by type.

In this file I swap the import for BundleKt and Pair and wrap each key and value in a Pair. The keys, the request code 203 and the call to fragment.startActivityForResult stay exactly as they are, because the crop screen reads those key spellings. The same edit goes into the other launchers. The old helpers can probably be deleted, but I still need to check for other callers first. A test should check that the nested bundle holds the Uri and the CropImageOptions under both keys.